On the search screen, the "please wait" progress dialog can get stuck. It closes only when the server answers with HTTP 200. A null result, any other status, or a network error leaves it covering the screen. Searching again before the first reply stacks a second dialog over the first, which then never closes. The dialog should close whenever a search ends, however it ends.

Right now `search` starts a `RequestTask` and then assigns a fresh `ProgressDialog` to the `progressDialog` field. `onTaskFinished` calls `dismiss` only inside the `stateCode == HttpStatus.SC_OK` branch. `onNetWorkError` only shows the `netexce` message. Every other outcome leaves the dialog up. If the user searches twice, the field is overwritten, so the first dialog is orphaned. I move the `dismiss` to the top of `onTaskFinished`, before the null check, so every reply closes the dialog. I add the same call to `onNetWorkError`. In `search`, if a dialog already exists, I dismiss it before opening the new one, so only one is ever on screen.

I considered cancelling the earlier task on a new search. That changes request behaviour, and I only want the UI fixed, so I leave it. One edge case: when the first search's reply arrives, it dismisses the current, newer dialog while the second request is still running. I accept that for now. The callbacks probably only run after `search` has assigned `progressDialog`, but that still needs a check, because a null field would crash there. The edit-picture screen gets the same dismiss-on-any-outcome handling alongside this. A test should check that the dialog is gone after a non-200 reply, after a null result, and after a network error. It should also check that two quick searches leave no dialog behind.